The revenue screen still depends on the old, generic mvp delegate, imports its stepper helpers from an outdated package, and pulls in Koin's core `inject` instead of the Android variant. Other screens, such as the transactions list, now use per-screen presenter attachers from the injection package. The revenue screen needs to follow the same pattern so it compiles against the reorganised packages and stays consistent with the other screens.

Right now RevenueScreen keeps an `mvpDelegate` typed as the generic `DelegateMvp` from the `mvp` package. The new TransactionsScreen already uses a screen-specific attacher from `app.injection2` and drives it through `initialize`, `attachView` and `detachView`. I'm giving the revenue screen its own `RevenueScreenBinder` in that package and changing the field's type and initializer to match. The doc comment on the nullable value passed to `mvpDelegate.initialize` indicates initialize is the entry point here too. I'm keeping the field name `mvpDelegate` so the call sites in the fragment stay as they are. I still need to check that the binder's `initialize`, attach and detach signatures match what RevenueScreen passes today.

The stepper helpers `getProgressText` and `setUpAdventure` now come from `app.ui.stepper`, so only those imports change. The Koin `inject` import moves from `org.koin.core` to `org.koin.android.ext.android`, which is the extension usable on an Android component like this fragment. The `sharedViewModel` import stays the same. A test should check that the revenue screen still attaches its presenter on resume and detaches it on pause, and that the injected dependencies still resolve.